Update prompts compare version names inconsistently. Some places compare them as plain strings, so "3.10.0" is treated as older than "3.9.0" and the new-version dialog or mark can wrongly appear or stay hidden. Every version check should compare numerically, the same way everywhere.

Today the update dialog code does `publicVersion <= APP_VERSION`, and SettingFragment checks `publicVersion > "3.3.0"`. Both are lexicographic string comparisons, so multi-digit parts sort wrongly. SettingViewModel has a private numeric comparer. FinancialFragment has a near-copy, `isVersionAbove`, which strips non-digits only on the left side and parses the target's parts raw. I want a single String extension in the shared string extensions file that parses each dot-separated part's leading digits, treats missing or unparsable parts as 0, and walks the longer length. Then each call site uses it and the two private helpers go away.

Edge cases a test should pin down: "3.10.0" is newer than "3.9.0", "2.30.0" is newer than "2.24.1", and equal versions return false. "2.0" vs "2.0.0" counts as equal. Suffixes like "2.25.0-beta" compare on their digits. An empty string compares as all zeros, so it is never newer.